The SDK error callbacks across the presenters and activities name their parameters `s` and `s1` (or `code`/`s1`). This makes it unclear which argument is the error code and which is the message. Readers then forward or log the wrong one by mistake. Give them names that describe what they carry, with behaviour left unchanged.

In this presenter, `setScheduleAtion` passes an `IResultStatusCallback` whose `onError` already calls its first parameter `code` but leaves the second as `s1`. The logging concatenates both, and only `code` goes to `mView.notifyScheduleActionFail`. The code itself is fine. The problem is readability: elsewhere the same pair appears as `s, s1`, and some call sites hand the message to the view while others hand the code. With opaque names it is hard to see which one is meant. I'm renaming the second parameter to `error` here and using the `code, error` convention across the other callbacks, including `onFailure` variants. A comment-only fix would drift again.

This is a pure rename, so behaviour must not change. Each callback should still forward the same argument it forwarded before. Here that is still `code`. The log text still contains the literal label " s1 ", and I'm leaving it as it is so the output does not change. Any existing tests should keep passing untouched. At most, a test could confirm that `notifyScheduleActionFail` still receives the code.